Several screen-building `drawScreen` methods pass bare integers to the group box and labeled-component helpers. Examples are `3` or `0` as the group box style and `17` or `13` as the label argument. A reader cannot tell what those numbers mean. In this order distribution glossary screen, the nearby comment even treats `17` as a width. These screens should express group box style and label placement with the framework's named values instead. That makes the layout code readable and harder to get wrong when copied. Nothing on screen should look or behave any differently.

Today the inner `drawScreen` of this glossary screen builds an outer group box with `createGroupBox( null, 3 )`. Inside it, it nests another box with `createGroupBoxInGroupBox( gbox_outer, null, 3 )`. It then adds ten read-only fields through `addLabeledComponentToGroupBox`, each with the literal `17` as the third argument. Some fields are paired on a row and some stand alone, separated by `newlineToGroupBox`. The sibling screens follow the same pattern. They use `0` for an outer titled or flat box, `3` for the borderless inner box, and `17` or, in the duplicate-routings screen, `13` for the label argument.

The problem is readability, not behaviour. The numbers are opaque codes. The comment at the top of this method says every label "uses width 17". The same argument position is taken as a placement in the other screens, so that comment is probably a misreading of what the parameter controls. Anyone adding a field has to copy the magic number and hope it means the right thing.

I want each call to name its intent. The group box style `3` becomes the "no border" style constant and `0` becomes the "flat" style constant. The label argument `17` becomes `LEFT` and `13` becomes `RIGHT`. I am assuming these named values are already defined with exactly those numeric values where the screen classes can reach them, so the rendered output does not change. That needs a quick check against the constant definitions before I rely on it. I will not introduce local constants per class. That would just duplicate the mapping in every screen and let it drift. Using the framework-level names keeps one source of truth.

This file only uses style `3` and label `17`, so here it comes down to the none-style constant and `LEFT`. The field ids (`uc`, `ud`, `uf`, `ug`, `uh`, `un`, `ui`, `uj`, `uk`, `um`), the `ReadFieldUnit` widths (20, 60, 16) and the newline layout stay exactly as they are. The top comment describes the label as a width of 17. It deserves a look so it doesn't contradict the named placement it now sits beside.

The same substitution has to be made consistently across the other screens that share the pattern. Those include the invoice orderlines, part-of-set cancel, multiple claims and duplicate routings screens, plus any others that still pass raw `0`, `3`, `17` or `13` into these helpers. I should search for remaining numeric arguments to `createGroupBox`, `createGroupBoxInGroupBox` and `addLabeledComponentToGroupBox` so none are missed. The `createTable("LS", 0)` call is a different API and is not part of this.

For testing, the key point is that the layout is unchanged. A screen-rendering or snapshot test of this glossary should produce the same group box nesting, label positions and field order as before. A small assertion that the named style and placement constants equal the previous integers would pin the equivalence. That way, a later change to those constants shows up as a deliberate layout change rather than a silent one.